Some debug log messages join a prefix and a supplier's result with "_". They fail when the owner is a tracker from the new analytics code, when the supplier is a standard Kotlin function, or when it returns a non-string. Any result should log safely.

Right now the case before 20, and cases 20 and 21, cast `first` to `i2.o.a.o.a0` and `second` to `m2.v.b.a`. They then cast the supplier's result to `String` before joining it as prefix + "_" + result. The new analytics code builds its trackers as `app.ads2.Tracker` and hands suppliers around as `kotlin.jvm.functions.Function0`. Those objects probably reach this class now, and the old casts would throw a `ClassCastException`. The `(String)` cast on the result is also too strict. A supplier typed `Function0<?>` can return any object, and a non-string result would throw even though a readable log line is all we want.

I'll cast `first` to `Tracker` and `second` to `Function0`, and wrap the result in `String.valueOf`. That keeps the documented behaviour: "dl" with "start" gives "dl_start", and a null result still gives "dl_null". It also turns any other object into its string form. The three cases are meant to be identical, so I change all three the same way. Other creators of this class probably still pass the old types, and those call sites need a check.

A test should pin down the "dl_start" and "dl_null" outputs. It should check that a non-string result such as an integer is turned into its string form. It should also check that the supplier runs on every invoke.